In the blocked-users list screen, the method that shows the "no blocked users" empty state is named as if it were about an album. The name is misleading to anyone reading or calling it. It should be renamed so it says what it does, with behaviour left unchanged.

When `showUserList` gets an empty model, it calls `shouldShowAlbum()`. That method makes `mErrorEmptyView` visible, shows its title and sets the `block_users_list_no_blocked_user` string. Its KDoc already describes it as the empty state, reusing the error view with a title only and no retry area. So the name is simply wrong for this screen, and where it comes from is unclear. It also reads like a boolean query rather than an action, which misleads whoever touches `showUserList`.

I'll rename it to `showEmptyView`. That pairs naturally with the existing `hideErrorView` call in the non-empty branch and matches what the body does. I'm keeping the body and the public visibility as they are; this is purely a rename. The only caller I know of is `showUserList`, but the method is public, so I still need to check the project for other references before relying on that. No behaviour changes, so any test only needs to confirm that an empty list still makes the empty view visible with the no-blocked-user title.